The subscription tests repeat their own setup. Both build the subscription screen with the store's monthly and yearly plans and then wait for the prices to appear. Only one of them checks that the yearly price shows up. The end-to-end test also repeats, by hand, the waiting for the station list and the tap on the first station, which other test classes already do privately. I want each of these steps written once and shared by the test classes, so the subscription tests read as the user's path through the app, and a change to how the list is waited for or tapped happens in one place.

In SubscriptionTest, two tests set up the same store. Each adds the "priritec.month.trial" product at "2.99 EUR" and the "priritec.year.trial" product at "29.99 EUR", then starts SubscriptionActivity and idles until the monthly button shows its price. The first test waits for the exact text "2.99 EUR per Month" and asserts "29.99 EUR per Year" on the yearly button. The cancelled-purchase test waits only until the text ends with "per Month" and never looks at the yearly button. The end-to-end test also gets the rvStations RecyclerView itself, waits for rows, drains nextStarted(), and clicks the first view holder. StationListTest already has a private listOf, and NowPlayingTest has a private tapStation. Both do the same work.

I'll add a private plansScreen helper in SubscriptionTest that does the stricter form of the plan setup: the exact monthly wait plus the yearly assertion. Both tests will call it. The cancelled-purchase test adds the same two products right after BillingClient.resetTestState(), so the exact text should still match there. That test gets a little stricter. It will also fail if the yearly plan doesn't render, and I want that. I keep this helper in SubscriptionTest because only this class uses the subscription screen.

The list wait and the tap are different, because three classes need them. I'll move listOf and tapStation into AppTestBase as protected statics and delete the private copies in StationListTest and NowPlayingTest. firstStart already did the same rvStations wait inline, so I'll have it call listOf and still return the MainActivity. After that, the end-to-end test only needs listOf(main) and tapStation(main), and it no longer imports RecyclerView. NowPlayingTest loses that import too.

One edge case needs care. The old end-to-end test emptied the started-activity queue with a while loop on nextStarted() before tapping. The shared tapStation idles the main looper and clicks, but it doesn't drain anything. The test then asserts that the next started intent targets NowPlayingActivity. If the purchase flow or the MainActivity start leaves an earlier intent queued, that assertion would read the stale one. I still need to check what the flow starts before the tap, and whether nextStarted() pops entries. If stale intents can remain, the drain belongs before the tap, either in the test or inside tapStation. NowPlayingTest already used tapStation without draining, which suggests it works there, but the subscription path is different.

No production code changes, so the check is that every test still passes. The end-to-end test must still show that a confirmed purchase leaves the user subscribed and not expired, hides tvSubScribe, and opens NowPlayingActivity from the first station. The cancelled-purchase test must still show no new alert and a restore failure titled dialog_restore_failure_title. StationListTest and NowPlayingTest should behave exactly as before with the shared helpers. I'll also confirm AppTestBase has the Looper and shadowOf imports that tapStation needs.